The start-live guide module, where an anchor opens a live from a cat house, no longer builds. Several of its calls do not line up with the signatures of the helpers and classes it uses. These include the rounded-corner outline, the cover-change popup (its title, the storage and camera permission checks, and opening the album), and a debug log during the start countdown. Until it compiles, nobody can start their own live or check the flow end to end. The module should build again and behave as it was meant to.

Right now this module fails to compile in several places. In the outline provider, `DisplayUtils.dp2px` is passed straight to `setRoundRect` as the radius. That helper probably returns an int, and the radius parameter wants a float. In `modifyAnchorCover` the `PetLiveOpenCameraDialog` constructor gets the nullable `context`. Its title is set with a property assignment that is then chained into `setUserCameraPopClickListener`, and Kotlin does not allow that because an assignment is not an expression. The permission checks spread the results of `PictureUtils.getReadStoragePermission()` and `getCameraPermission()` with `*`, which only works if those return arrays. The album is opened through `openAlbum`. The countdown log uses `PetOpenLiveActivity.endLiveRoomPage()` as a tag, which calls an instance method through the companion and is wrong as a tag anyway.

My plan is to make each call site fit what the callee actually offers, not to reshape the helpers around this module. I'll convert the radius with `.toFloat()` and pass `context!!` to the dialog, since this path only runs while the module is attached. I'll switch to a chainable `setTitle("请选择")`, pass the permission values directly, call `PictureUtils.pickImage`, and log under `PetOpenLiveActivity.TAG`. Changing `PictureUtils` to bring back `openAlbum` or array returns would break its other callers, so I won't do that.

The behaviour must not change. The popup still dismisses before the permission dialog or the album opens. When permission is missing, the dialog's confirm action still opens the album. The countdown log still fires only for numbers 1 and 2. The block fragment that takes the picker result also needs to use the helper's real result handler, the Luban builder names, the upload call and its error callback, and the same tag. The live video module needs the skin config properties, and the bottom module needs the share setters on `PetFeedManager`.

A test should start the start-live route with a cat house id and name. It should check that the open-live page shows the name, then tap start and confirm the user live fragment appears. That fragment should carry the same cat house id, and its stream link should end with the live id.